Exam entrance screen no longer refreshes part progress when EmptyData or StringListData events are posted. This is part of moving the app to the greenrobot EventBus, which only delivers to explicitly marked subscriber methods. Progress should again reload on main thread after these events.

ExamEntranceActivity has two handlers named onEventMainThread, one taking EmptyData and one taking StringListData, and both call loadExam(examId). They rely on the old naming convention, where the bus finds subscribers by the method name and picks the thread from it. The org.greenrobot EventBus finds subscribers only through the Subscribe annotation. An unannotated class gets no delivery, and registering a class with no annotated methods probably fails at runtime. The same migration is happening in many screens: ExamHomeActivity, ExamAnalysisActivity and the news activities all get the same treatment.

I keep the method names and add Subscribe with ThreadMode.MAIN to each, plus the two imports. Keeping the names keeps the change small. MAIN matches the thread the old names implied, which matters because loadExam probably touches views. Whether this class registers with the bus, and when, still needs a look. A test should post each event type and check that loadExam runs on the main thread.